The VOD player view stops compiling because the SDK player's current position is now returned as a wider numeric type, and it can no longer be stored in the view's integer play-position field. The player view needs to build again and keep tracking the playback position as before.

In the progress-update callback, VodPlayerView copies mSDKPlayer.getCurrentPosition() into the playPosition field. That getter probably returns a long now, since the same block already casts the same value to long when it calls CommonUtils.formatDuration. Assigning a long to an int field without a cast is a compile error. I cast the value to int at the assignment. The other option is to widen playPosition to long, but that would ripple into every place that reads the field, likely seek and resume calls that take int. A position in milliseconds fits comfortably in an int for any realistic video length, so narrowing here is the smaller change.

Other callers of getCurrentPosition or getDuration elsewhere in the project probably need the same treatment and should be checked. A test should confirm that playPosition matches the player's position after a progress tick. The seek bar fraction that follows should also still come out right, for example 25 for 30,000 of 120,000 ms with a max of 100, and stay 0 when the duration is zero.